The main activity refers to its progress subscription with an unclear, cryptic type name, zsC9, instead of the standard RxJava disposable. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to readable RxJava types. It should use the plain RxJava type, and its behaviour should stay the same.

In LbMainActivity the progressListener field is typed as zsC9, imported from LZ1M.fXDn.kjxH. The external JdkC helper takes a parameter of that same type. Elsewhere, zsC9 is used exactly where io.reactivex.disposables.Disposable belongs. Examples are onSubscribe callbacks, isDisposed/dispose calls, and the CompositeDisposable add and remove calls in the dialog base. So zsC9 is the disposable interface under an unclear name. I am doing a type rename only: I swap the import and use Disposable for both the field and the JdkC signature. Nothing else in the activity should need to change.

One thing I have to watch is that JdkC is an external native method. Its JNI signature is derived from its parameter types. The native side probably has to agree that the argument is now io.reactivex.disposables.Disposable, or it will fail to bind at runtime. I still need to check whether it does. The companion files get the same rename, so the types line up across call sites. A build plus a smoke test of the progress subscription is the right check. It should confirm that JdkC still links and that the disposable is still released.